The logging interface is still called `Logger2`, a leftover name that reads like a temporary second version. Code that asks a logger factory for a logger, or passes loggers into helpers such as `AdaptiveModel`, should use a plainly named `Logger` type. Every signature, field and import should agree on that one name so the API reads cleanly.

Today `AdaptiveModel` keeps a `Logger2` field and has a constructor that takes a `Logger2` argument. Its short constructor passes in whatever `LoggerFactory.getLogger(AdaptiveModel.class)` returns. The factory interface `ILcdLoggerFactory` declares `Logger2` as the return type, so the only real work is the rename. I change the import, the field and the constructor parameter to `com.luciad.util.logging.Logger`, and the behaviour stays the same. The factory implementations, `JulLogger`, `VerifiableGuard`, `FailureLog`, `LabelPlacer`, `LoggingTask` and the format helpers all take the same rename at once, or the code won't compile.

The one catch is a name clash. `JulLogger` already imports `java.util.logging.Logger`, so that import has to go and the JUL type has to be fully qualified. Its `callerFrame` skip list also has to name the new interface so caller detection keeps working. Any other file that imports both types probably needs the same care. A test should check that the reported source frame is still the real caller, not the interface's default method.